The liveness-detection code in IdentifyAuthActivity is hard to read because of its local variable names. The launch bundle is called `mset`, the pass flag is a boxed `Boolean` called `flag`, the thumbnail bytes are called `file`, and the failure code is `WhyBad`, which does not follow Java naming style. Please give these locals clear, conventional names and use a primitive for the pass flag. Behaviour must not change. That covers the bundle keys sent to and read from the detection activity, the request code, the authenticate call, and the reason/message mapping for each failure code.

The method that starts detection builds an Intent aimed at CTIDLiveDetectActivity. It fills a Bundle named `mset` with the random number under "randomNomber", a front/back flag under "mIsFornt" ("0" when isFront, otherwise "1"), and "mIsUpDown" set to "1". It puts that bundle under "mSet" and calls startActivityForResult with request code 20. In onActivityResult, for code 20 with RESULT_OK, it reads the "result" bundle and takes "check_pass" into a boxed `Boolean flag`. If that is true, it base64-encodes the "pic_thumbnail" bytes (`file`) and calls authRequest.authenticate. If it is false, it maps the "mBadReason" string (`WhyBad`) from "001" through "008" onto reason codes R3–R10 with Chinese messages.

Nothing is functionally wrong here. The problem is readability. `mset` and `file` say nothing about what they hold. `WhyBad` starts with a capital letter, so it looks like a type. `flag` is a wrapper type holding the result of getBoolean, which already returns a primitive, so it gets autoboxed and then unboxed again in the `if`.

I am renaming the locals to `settings`, `checkPassed`, `thumbnail` and `badReason`, and declaring `checkPassed` as a primitive `boolean`. The string keys stay exactly as they are, odd spellings included: "randomNomber", "mIsFornt", "mSet" and "mBadReason". Those keys are the contract with the detection activity. Correcting them would quietly break the data exchange, so they are off limits even though the misspellings are tempting. The Log.d text "mBadReason=" also stays, because it names the key rather than the variable. I am also leaving the if/else chain over the failure codes alone. A map or a switch would be tidier, but that is a structural change this rename should not carry.

Switching to a primitive boolean has no edge-case impact. getBoolean returns a primitive false when the key is missing, and the boxed version could never have been null either. The null check on the thumbnail stays as it is, so a missing image still falls into the "返回人脸图片为空" branch. Each renamed variable is local to its method, so nothing else in the file or project refers to these names.

Since behaviour is meant to be identical, a test should pin down what crosses the boundary. The launch intent should carry "mSet" with the same three keys and values for both isFront cases. A passing result with a thumbnail should trigger authenticate with the type "2" and the base64 image. A passing result without a thumbnail should give the empty-image message. Each failure code from "001" to "008" should still map to the same reason and message pair.